Several new screen tests need a signed-in user. Today the shared test base class has no way to log in, so each test would have to drive the login screen by hand. Tests should be able to sign in with an account and password in one step.

The base class AppTestCase can launch the app, run the host clock, return the top activity and click views. It has nothing for getting past the login gate, though. ShellTest needs to open the side-menu entry for the asset page as a signed-in user, and probably other new tests do too. I want a protected helper that signs in the way the app itself does. It calls GeneralUtil.openPage on the current top activity with the "login" page name and lets the host run briefly. Then it fills autoCompleteTextView_account_login and editText_password through TextView.setText and clicks button_login with the existing click helper. Finally it runs the host long enough for the login round trip to the stub FundServer.

I go through openPage rather than starting LoginActivity directly, so the path matches what a page's login gate does. That needs imports for the app's R and GeneralUtil. The waits are fixed host runs, so a slow stub reply could make tests flaky. A test should check that a protected page opens after login instead of going back to LoginActivity.